The moving platform class no longer compiles against the current base actor and libGDX APIs. It still uses a `Vec2` vector type that the project doesn't provide. It overrides an `initBody` hook and calls `isOffScreen`/`isOnScreen` visibility checks that the base class no longer exposes under those names. It also relies on Box2D definition types it never imports. The platform needs to build and behave as before: it carries its rider and wakes or sleeps the rider as the platform nears or leaves the view.

MovingPlatform is out of step with the BodyActor contract and the libGDX types used everywhere else. Its start position and velocity are typed as `Vec2`, and setRider copies the body position into a new `Vec2`. The class overrides `initBody` to build its Box2D body, and its update toggles the rider with `isOffScreen()` and `isOnScreen()`. It uses BodyDef and FixtureDef without importing them. The sibling actors (LadderPlatform, RotatingPlatform, MaceSwing) are being moved to libGDX's `Vector2`, the `createBody` hook and the `isFar`/`isNear` checks. So I'll do the same here rather than keep an adapter type or old-name aliases in the base class. Aliases would only keep two vocabularies alive.

The edit is mechanical. I switch the fields to `Vector2` and copy the position with `new Vector2(body.getPosition())`. I rename the override to `createBody` with the same parameters, because a stale name under `@Override` would not compile. I swap the two visibility calls in the same if/else-if order, so the band where neither fires still leaves the rider's state alone. I also add the imports for MapProperties, Vector2, BodyDef and FixtureDef.

The comment's constraint still holds: the rider must be set before the first update, or the request dereferences null. The start position is still captured in setRider, not at construction.

A test should check three things:
- `createBody` actually runs when the actor is built.
- The rider is deactivated when the platform is far and reactivated when it is near.
- Reset returns the platform to the position it had when the rider was attached.